The constructor parameters of ScrollToReShowVideo, which scrolls the feed list so a paused video is shown again on resume, have vague names (rvContainer, predicate, scrollByAmount). Callers cannot tell which check applies when. The parameters should get descriptive names so each call site reads clearly.

In FeedContainerFragment, when an activePlayer exists on resume, I build a ScrollToReShowVideo with rvContainer returning the following fragment's RecyclerView and two lambdas, predicate and scrollByAmount, both returning true, then call scroll(lifecycleScope, false) and clear activePlayer. The generic names hide intent. The two booleans appear to decide whether a video is showing, one for the case where the last scroll position is used and one for when it is not. Since both are true here, nothing tells a reader which is which.

I am renaming them in the class to recyclerView, areWeShowingAVideo_weAreUsingLastScrollPosition and areWeShowingAVideo_weAreNotUsingLastScrollPosition. This is a pure rename, so no behaviour changes: the lambdas, the scroll arguments and the null reset all stay the same. Every other construction site that passes these arguments by name has to be updated too, or it will not compile. I should check each caller still maps its lambdas to the intended slot. A test is probably unnecessary beyond compiling and confirming that resume still re-shows the video.